The form fragment that renders category pages and submits reports still builds against the older database package, a second copy of the Report and Task data classes, the old name of the form field button-click interface, and its own network-status helper object. The neighbouring fragments have already moved to the shared database tables, the mobileWorker pojos and one button-click contract, so this fragment is now the odd one out and keeps the duplicates alive. It should use the same shared pieces as the rest of the app, with no change in behaviour when a user submits a form, saves a task offline or logs out.

Right now the fragment holds a council.belfast.app.utils.NetworkStatus field, creates it next to the WebServiceClient, and calls networkStatus.isConnected() before every submit path: the scroll-view submit, the two non-scroll submits, and the non-task branch that runs after the TaskCreateActivity mode check. When the device is offline, one of these paths shows COMMON_CHECK_YOUR_INTERNET with a SyncNoInternetOkListener / SyncNoInternetCancelListener pair. addTaskToDatabase inserts into TaskDataColumns.TABLE_NAME from the old db package. The logout cleanup calls deleteFinalRows and deleteAllRows on the DbManager. The Report and Task classes come from council.belfast.app.pojos, and the class implements FormFieldFragment.OnButtonClickListener.

CategoryReportFragment and CategoryFragment now implement FormFieldFragment.ButtonClickListener and OnItemPickedListener. CategoryReportFragment writes through TaskFormTable.tableName, and AddNoteFragment now uses the tableName field on its table classes. This fragment still points at names that are being retired, so it either blocks their removal or keeps a second copy of the same tables and pojos alive. I want it on the same footing: TaskTable.tableName for the task insert, the mobileWorker.pojos Report and Task, and ButtonClickListener as the implemented interface. I still need to check that the callback names this class overrides match what ButtonClickListener declares. CategoryFragment now overrides onButtonClicked and onItemPicked.

For the connectivity check I am dropping the NetworkStatus field and calling AppUtils.isNetworkAvailable(activity) at each of the four sites. I could keep the helper object, but that means one more field and constructor call per fragment only to ask a yes/no question, and AppUtils is already imported here. Before switching I need to confirm that isNetworkAvailable reports the same thing isConnected did, in particular for a connection that exists but is not yet connected. If it is stricter or looser, offline users would get the dialog at different moments.

The no-internet dialog moves to WirelessSettingsListener and DismissListener2, which are not the listener classes NestedTabsFragment draws on; it uses WirelessSettingsListener4 and NoOpDialogListener2. The "2" suffix is unclear. I need to check that both take this fragment in their constructor, that the positive action still opens wireless settings, and that the negative action only dismisses, as the old pair did. In the logout cleanup, deleteFinalTasks and deleteFinalReports replace deleteFinalRows and deleteAllRows. They have to cover exactly the same tables, or a later user on the device could inherit leftover rows or lose rows that should survive. The call order stays the same: clearTasks, deleteNoteRows, countDeletedProgress, then these two, then db.close before the incident directory is touched.

Task and Report are used in several places beyond the imports. Swapping the package assumes the mobileWorker versions expose the same getters and setters and serialise to the same JSON through Gson. Field names must match, or the payload the server gets will change quietly. Nothing else in the submit flow changes: validateForm, the validationErrors size check, setREPORT_DATA and the TypeToken serialisation all stay as they are.

For tests I want to pin down four things. First, with connectivity off, each submit path shows the check-your-internet dialog and its buttons open settings or dismiss. Second, with connectivity on, the report is built and sent as before. Third, addTaskToDatabase writes a row into the task table and sets the sync-required preference only when the returned id is above zero. Fourth, logout leaves the task, note, progress, final-task and final-report tables empty.